Drivers should not be able to text a customer once the server reports that texting is closed for that conversation, for example on a completed order. The thread state should carry whether texting is allowed, follow the server's answer when a thread is loaded, and assume texting is open for a placeholder thread.

The driver screen builds a placeholder ThreadState when the current thread belongs to a different phone. The view model does the same when it goes offline with no prior thread. Nothing in these states says whether the driver may send a text. The server can now say texting is closed with "can_text": false, so ThreadState gets a canText field, and Mapper.thread probably reads it. Every direct constructor call then has to supply a value, and the placeholder in DriverActivityContent is one of them.

For the placeholder I pass canText = true, the same value the view model uses for its offline fallback. A phone with no loaded data should not lock the composer before the real thread arrives. I don't reuse the unclear LiveLiterals helpers, because a plain literal reads more clearly. The existing tests should check that a thread defaults to canText true and that "can_text": false on a closed order gives false.